The GCM receiver class is hard to read. Its local variable names don't say what they hold: a capitalised `Zentatra_notice_deny`, and generic `intent1` and `intent2`, with `intent2` declared twice in the same method for two unrelated intents. It also spells out `java.lang.String` and calls its own static `md5` through the full package path. I want the names and types cleaned up so each variable says what it is for. Nothing visible should change: notification, dialog, broadcast and UUID behaviour must stay exactly as it is today. The goal is only that the next person can follow the code.

In `onReceive`, when an incoming message is present, the code reads the deny flag from the app's ".zentatra" shared preferences into a local named `Zentatra_notice_deny`. That capital letter breaks Java local naming style and makes the name look like a type. Further on, the intent that opens `MainActivity` is called `intent1`. A later intent that shows `DialogActivity` when the app is in front is called `intent2`. A second `intent2`, declared after the try/catch, carries the "jp.co.obnoto.wsew.app_gcm_receiver" broadcast. The two `intent2` declarations compile only because the first sits inside the try block's scope. To a reader they look like the same object, and that is the main confusion.

I'm going to rename the locals by role: `zentatra_notice_deny`, `mainIntent`, `dialogIntent` and `broadcastIntent`. I considered merging the two intent-2 uses into one reused variable. I rejected that because they target different things, and reuse would make the code harder to read, not easier. I also considered pulling the dialog and broadcast code into helper methods. That would go beyond a naming cleanup, so I'm leaving the structure as it is. The deny flag keeps its underscore style to match the preference key "zentatra_notice_deny". Camel-casing it would also be acceptable, but the lowercase first letter is the part that matters.

The `md5` signature becomes `String md5(String str)`. `String` already resolves to `java.lang.String` unless the project imports or declares another `String` type. I should check the file's imports and package to be sure nothing shadows it; that seems unlikely, since the method body already uses plain `String`. In the UUID method, the call `com.zentatra.ZentatraGcmReceiver.md5(...)` becomes plain `md5(...)`. That works because the call sits inside the same class that declares the static method. The call still hashes "push" plus `Settings.Secure.ANDROID_ID` and stores the result under "uuid" with `commit()`.

Each renamed variable is local, so no other file is affected. The only thing to confirm is that no other local in the same scope already uses one of the new names. `mainIntent` and `dialogIntent` in particular must not collide with the `intent` parameter or with anything else declared in `onReceive`. The `intent_id` calculation, the `PendingIntent.FLAG_UPDATE_CURRENT` flag, the `FLAG_ACTIVITY_NEW_TASK` flag on the dialog intent and the extras all stay as they are.

Since behaviour must be unchanged, a test should check outputs, not names. With the deny flag set to "1", no notification should be posted. Without it, the pending intent should target `MainActivity` with the bundle and the "go_update" extra set to `UPDATE_FOR_NOTIFICATION`. The dialog should start only when `Utils.isFront` is true, and the broadcast action should fire every time a notification is built. A small unit test should also confirm that `md5` returns the same hash as before for a fixed input, so the UUID stored for existing installs doesn't change.